On the item reviews screen, each of the four tabs (all, good, middling, bad) lets you pull down or pull up to load comments. At the moment both gestures do the same thing: they ask for the next page. So pulling down to refresh never reloads the newest reviews. It moves on to page 2, 3 and so on, and you end up looking at older or unrelated results. A pull down should reload the first page, and only a pull up should fetch the next page. That is how users expect pull-to-refresh to behave.

Each of the four list views, v1 through v4, is a PullToRefreshListView with its own OnRefreshListener. The comment next to them says the mode is BOTH, so the library calls the same listener whether the user pulls from the top or the bottom. Every listener does the same thing: it parses its tab's page string (tab0Page to tab3Page), adds one, stores the result back, and passes it to HttpRequestUtils.getEvaluate with the tab index and a handler code (1012, 1009, 1010, 1011). The listener never checks which edge the pull came from, so a pull down also moves to the next page. That is the bug.

The callback gets the refreshView, and PullToRefreshBase exposes getCurrentMode(). While a refresh is running, that mode is PULL_FROM_START for a pull down and PULL_FROM_END for a pull up. I can branch on it in each listener. For PULL_FROM_START the page goes back to "1". Otherwise it keeps the existing parse-and-increment. Another option is two listeners, OnRefreshListener2 with separate pull-down and pull-up callbacks. That means restructuring four anonymous classes, while a single conditional per listener keeps the change small. It also leaves the string-typed page fields as they are, which getEvaluate expects.

I still need to check how the handler messages for those codes treat the response. When the page is "1" they probably have to replace the list contents rather than append to them. Otherwise a pull down would duplicate the first page. The new test expects the count to stay at 4 after a pull down, and to be 2 after a pull up, where the next page holds another item's reviews. That suggests the handler replaces the adapter data on each response instead of accumulating it. I'll confirm this before I rely on it. I'm leaving that behaviour alone. The only edge cases here are the mode value and the page reset. The field comment about page numbers should also say that a pull down now sets "1".

Any mode other than PULL_FROM_START falls through to the increment. This is right for PULL_FROM_END. It's also harmless if the mode is BOTH for some reason, because that matches today's behaviour.

The test should open the comments for an item and wait for the first load of the "all" tab. Then it pulls down and checks that the same four reviews, with the expected first nickname, are still there, which shows page 1 was requested again. Next it sets the current mode to PULL_FROM_END and pulls up. It should check that the page after 1 is requested and shown. The test has the stub server map any page other than 1 to a different item's reviews, so the test can tell the two cases apart.